The view-model method that ends an HMS live session is called `fetchSessions`, which suggests it loads sessions rather than ending one. Anyone reading the end-button handler, or the view model, is misled about what it does. The name should say that it ends an HMS session.

In `LiveSessionViewModel`, `fetchSessions` takes a `LiveSessionEndBody` and subscribes to `dataManager.endHmsSession` with the access token. So it ends an HMS session; it does not fetch anything. In the activity, the `btn_end` click handler calls it when `isHms` is true and otherwise calls `endLiveClass(sessionId, null, isAgora)`. Those two branches read as if they do unrelated things. The cause is only the name, so the fix is to rename the method to `endHmsSession`. That matches the data-manager call it wraps, and its body, its parameter and the `isHms` branching stay unchanged.

The old name has to go everywhere at once. I rename the declaration in the view model and the call site in the activity. I still need to search the project for any other caller of `fetchSessions`, including tests and other screens, so the build doesn't break. Behaviour is unchanged. A test should check that tapping end on an HMS session still calls `endHmsSession` with the session id, and that non-HMS sessions still go to `endLiveClass`.